Several shared types are being renamed or relocated: the firmware feature enum, the icon holder, the dialog/window helper and the installation base panel. The read-only lock info panel, which lists all known data for one offline lock, still uses the old names and must follow so the project builds and stays consistent. What the panel shows must not change. OSS locks whose firmware supports extended door info still get the door groups row with the blue info icon and a details dialog on click. All other locks still get the plain door info section.

LockInfoPanel builds a fixed top-to-bottom read-only view of an offline lock. Midway it branches. If the lock is OSS and `FirmwareFeature.EXTENDED_SOAA_DOOR_INFO.isSupportedBy(lock.getFirmwareVersion())` holds, it calls `addDoorGroupsRow` with the extended door id and info. Otherwise it adds the plain door info section. The door groups row is a JLabel named "lockGroupsMoreInfoLabel" with the translated "lock.group.more.information" text, the default font and `Icons.BLUE_STATUS_ICON`. Its labelFor is null. A `DialogHelper` built on the panel gives the parent window for a `DoorGroupsDialog`. That dialog is built once and shown again on each click. The class extends `BaseInstallationPanel`.

The shared types are being renamed as a group. `FirmwareFeature` becomes `AperioFeature` in the same firmwareversion package. `Icons` becomes `Images` under `util.image`. `DialogHelper` becomes `UsefulWindowUtils`. For this panel, `BaseInstallationPanel` becomes `DetailsPanel`. The same renames hit the firmware upgrade panel, where `FormBuilder` and `FunctionButton` also become `PapPanelBuilder` and `HelpButton`. They also hit the SOAA DESFire wizard step and the offline device info report. Every caller has to move in the same change, or the build breaks. So this file only swaps references and imports and leaves its logic alone.

I could keep thin deprecated aliases for the old names and migrate callers later. But the other callers are being moved at once, and this panel only needs four swaps, so an alias layer would only add clutter. I also won't touch the branch condition, the dialog lifecycle or the comments. They describe behaviour that should carry over exactly. The dialog is still created eagerly once, and the label still has no labelFor.

The risky part is whether the new types really match the old ones. `AperioFeature.EXTENDED_SOAA_DOOR_INFO` has to exist and give the same `isSupportedBy` result for a given firmware version. Otherwise OSS locks could flip between the door groups row and the plain section. The report and wizard step use the same gate, so a mismatch would show up in three places. `Images.BLUE_STATUS_ICON.getIcon()` has to return the same icon. `UsefulWindowUtils` needs a constructor taking a component and a `getParentWindow()` that resolves the same way as before. That matters here because the helper is built while the panel is being constructed, when it may not be in a window yet. I need to check how the old helper dealt with a null parent and make sure the new one does the same. `DetailsPanel` must still provide what this class relies on, such as `addSection` and whatever layout wiring the old base class gave. That still needs a look before I trust the swap.

The other files in this rename need matching edits. The abstract `configureSaveButton` signature in the firmware upgrade panel now takes `UsefulWindowUtils`, so its subclasses must follow. Any test or other class that still imports the old names has to be updated too. A repo-wide search for the old type names should come back empty at the end. I also want to keep the import list tidy, with no leftover `Icons`, `DialogHelper`, `BaseInstallationPanel` or `FirmwareFeature` imports.

Tests should pin down the visible behaviour, not the names. For an OSS lock whose firmware supports extended SOAA door info, the panel contains "lockGroupsMoreInfoLabel" with the blue status icon and a null labelFor, and clicking it shows the door groups dialog. For a non-OSS lock, or an OSS lock on older firmware, that label is absent and the plain door info section appears. A version right at the support boundary is worth a case so the renamed enum keeps the same threshold. A simple compile-level check that the panel still builds as a `DetailsPanel` covers the rest.